The DownloadServiceRunnable dispatcher has an unclear field named lambdaId and unhelpful constructor parameter names (videoTaskItem, i). Its class comment also refers to an odd "DownloadService$1" name. Maintainers reading or calling it cannot easily tell that the integer selects which listener callback runs. The names and documentation should say plainly what each value means, without changing behavior.

Today DownloadServiceRunnable stores an int in a field called lambdaId and switches on it in run(). Ids 0 to 5 go to error, pause, start, default, progress and success. Any other id, including negatives, falls through to the speed callback. The constructor takes (listener, videoTaskItem, i), so a caller passing a bare number has no hint what it controls. The Javadoc names "DownloadService$1", which is an unclear form. I'll rename the field and the parameter to callbackId and the item parameter to item, and reword the comment to say "DownloadService listener callback". The switch logic and the inline comment describing the id mapping stay the same.

The sibling runnables for DownloadedFragment and DownloadingFragment get the same rename so the three stay consistent. lambdaId is a public final field, so I still need to check the rest of the project for any direct reads of it. Constructor callers pass arguments by position, so they don't change. Because behavior is unchanged, a test should pin down the mapping: 0 to 5 reach their callbacks, and both an out-of-range id and a negative id reach onDownloadSpeed.